The HTTP helper can only send form POSTs to the weather API: it always builds the address from the weather API base URL plus a path and always posts a form. The app now has to reverse-geocode a device location through a separate geocoder service. That service takes a plain GET to its own full URL, with the request fields sent as query parameters. The helper should support such requests with the same fluent style of adding fields and the same JSON parsing, IO-thread work and main-thread delivery. Existing weather API calls must keep working unchanged.

Right now `RxHttp` stores only a path and a `FormBody.Builder`. `add` always writes into the form. `asClass` builds the URL late by reading the `weather_api_url` string resource and appending the path, then always issues a POST. `PostWeatherApiForm` also adds the app's `version` field. Nothing here can reach another host or send a GET, which is what the geocoder lookup needs.

I want one request type that covers both cases, not a second helper class, because callers already rely on the fluent `add(...)` chain and on `asClass` parsing into a bean. I will keep an `HttpUrl.Builder` for the full URL and make the form builder nullable. When a form is present, `add` goes into the body. Otherwise it becomes an encoded query parameter. In `asClass`, I only call `post` when there is a form, so a GET is the default method.

The weather API base URL now comes from the shared config helper and is joined with the path in the factory. That keeps the resource lookup in one place next to the geocoder URL. The GET factory takes an absolute URL, and the version field stays a POST-form concern.

Two edge cases matter. First, `HttpUrl.get` throws on a malformed URL, and it now does so at construction rather than when the request is built. Second, the failure message now reports the built request's URL, so for a GET it includes the query string. The `Request` is built once outside the callable, so resubscribing reuses it. Callers of `PostWeatherApiForm` should not need changes, but the weather API callers and the new geocoder caller still need a look.

A test should check three things. A GET request carries each added field as a correctly encoded query parameter and has no body. A weather API POST still targets the base URL plus the path and includes `version` in its form. A non-2xx response surfaces as an `IOException` naming the status code.